checkServerLastModified2 in PresenceServerSync decides which server "last modified" check to start by comparing downloadType against the bare numbers 1, 2, 4 and 5. Its doc comment repeats those numbers. Callers and readers cannot tell what each number means without reading the method body. The values can also drift from the named download-type codes the configuration class already provides. The method should take the same named codes as the rest of the app and document them by name. Which request each type starts, and how its URL is built, must not change.

Today the method is a chain of comparisons of downloadType against literal integers. A value of 1 builds a URL from LAST_MODIFIED_HOSTURL, prevLastmodified and "/NODE", then starts a DownloadThread with REQUEST_TYPE_IS_SERVER_UPDATED_NODE. A value of 2 does the same with "/BEACON" and the beacon request type. A value of 4 uses installationCode plus "/FLOOR" with the map request type. A value of 5 uses installationCode alone with the all request type. Any other value starts nothing. The logging switches on debug.MK_BeaconNode, or debug.MK_Map for the floor case. The Javadoc lists the same numbers. Nothing ties the numbers to meaning, and the gap at 3 hints that the set follows some external scheme that the literals do not show.

I want each branch to compare against the named download-type codes in presence_config: CHECK_SERVER_NODE, CHECK_SERVER_BEACON, CHECK_SERVER_MAP and CHECK_SERVER_ALL. I also want the comment to use those names. I am touching only this file, so those constants probably already exist in presence_config. I need to confirm that they do, and that their values are 1, 2, 4 and 5 in that order. If any value differs, this switch silently changes which request a caller gets, which is the one way this refactor could break behaviour. I also need to check that they are compile-time int constants, so the == comparisons against an int parameter stay valid.

I am keeping the if/else-if chain rather than converting it to a switch or an enum parameter. Changing the parameter type would force edits at every call site and in other files. A switch would only be a stylistic rewrite of the same logic. The point here is naming, not restructuring. The URL construction, HTTP method, request types, debug flags and the fall-through behaviour for unknown values all stay as they are. That includes the odd use of MK_BeaconNode for logging in the "all" branch.

Callers that currently pass literal numbers would keep working, but they should probably be moved to the same named codes. I will look for them separately rather than assume where they are. A test should pin the mapping. Calling the method with each named code should start a DownloadThread with the matching request type and URL suffix: NODE and BEACON use prevLastmodified, FLOOR and the bare URL use installationCode. An unused value such as 3 should start no thread.